The age-prompt floating window code in RightAgeManager uses bare literals for its window setup: the string "window" for the window manager service and raw integers for pixel format, window flags and gravity. Nobody can tell at a glance what the window does or where it sits. Make these values self-describing without changing how or where the floating window appears or how it is removed.

Right now the show path fetches the WindowManager with getSystemService("window") and fills the LayoutParams with format 1, flags 8 and gravity 53. The hide path fetches the service with the same "window" string before calling removeViewImmediate. Each of these numbers has a named Android constant. Context.WINDOW_SERVICE is "window". PixelFormat.RGBA_8888 is 1. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. Gravity.TOP is 48 and Gravity.RIGHT is 5, and together they make 53. So I can swap every literal for its named form and the values stay identical: a non-focusable RGBA window anchored to the top-right corner.

I keep Gravity.RIGHT rather than moving to Gravity.END. END has a different value and would flip the anchor on right-to-left layouts, and that is a behaviour change, not a cleanup. The x and y offsets stay as they are: the view's safe-area left edge and dpToPx of 40. To do this I need imports for Context, PixelFormat and Gravity. Nothing outside this file depends on these literals. No existing test should shift. If I add one, it should check that the LayoutParams still carry format 1, flags 8 and gravity 53, and that hideFloatWindow still removes the view and clears state.windowView.